The map search community screen calls Glide and EventBus through short, unclear method and class names, such as `g()`, `V()`, `j0()`, `DiskCacheStrategy.a`, the class `g` and `EventBus.getDefault().p(this)`, instead of the libraries' public API. The same pattern appears in several community view holders and the expert screen. It makes the image-loading and event-registration code hard to read and review, and it ties the code to names the libraries do not document. The code should use the documented Glide and EventBus calls and keep each screen's current image behaviour and event subscription.

In this activity, `EventBus.getDefault().p(this)` runs during view setup, probably to register the activity as a subscriber. The view holder builds a `RequestOptions` chain once. The chain calls `g()` twice, passes `DiskCacheStrategy.a`, sets `V`, `j` and `i` with drawable resources, calls `j0` with an instance of the imported class `g` plus `GlideRoundTransform(5)`, and ends with `c()`. `bind` then loads the image URL, or `AppConfig.randomAvatar()` when the URL is empty, applies those options, repeats `j0` and the disk strategy, and loads into `imageView`. None of these names says what it does. That is the whole problem.

I will map each call to its documented counterpart. The disk strategy becomes `ALL`, `V`, `j` and `i` become placeholder, fallback and error, and `g()` becomes `dontAnimate()`. The class `g` becomes `CenterCrop`, `j0` becomes `transform` and `c()` becomes `centerCrop()`. The EventBus call becomes `register(this)`. I will keep the order of the chain and the repeated calls exactly as they are. That includes the double `dontAnimate()`, the per-request `transform` and disk strategy in `bind`, and the literal `2131624275` for the error drawable. Simplifying or deduplicating the chain would be a separate behaviour review, and this change should only make the names readable.

The same renaming is needed in the other files that use these names. `CommunityGridViewHolder` and `CommunityItemHolder` use `GlideRoundTransform`. `CommunityListViewHolder` uses a `CircleCrop` pair and a crossfade transition. `ExpertActivity` has imports to swap. The renaming has to be consistent across all of them so that no file still depends on the unclear names. Whether an unregister call elsewhere in this activity also uses a short name still needs a look, so that registration and unregistration stay paired.

A test should confirm that a list item with an empty image URL still requests the random avatar. It should also show the placeholder while loading and the error drawable on failure, and render with rounded corners after the center crop. A second check should confirm that the activity receives posted events after setup.